The conversation header row still reaches its TextViews through Kotlin synthetic view accessors, imported from the list_item_header layout. Those accessors are deprecated, and the project is moving off the Kotlin Android Extensions plugin so it can be dropped from the build. The sibling conversation rows are being moved off it too. This header row needs to bind its customer name, serial/code number, "from", open date and date views with no synthetic import. What the user sees must not change: the same texts, the same "not available" fallbacks, and the number view hidden when there is nothing to show.

Right now ConversationHeaderRow.bind reads nameTextView, numberTextView_no, numberTextView_from, numberTextView_open_date and numberTextView_date as properties on the passed View. It gets them through kotlinx.android.synthetic.main.list_item_header.view.*. Each property is a generated lookup by id. Once the plugin goes, that import no longer compiles, so every reference has to become an explicit lookup on the same ids. The same has to happen in ConversationRow, which uses conversation_list_item_row.

The simplest faithful replacement is view.findViewById<TextView>(R.id.…) for each view, plus an android.widget.TextView import. I could introduce a ViewBinding class for the layout or a holder that caches the views. But ListView.bind hands over a bare View, and it is unclear whether the rest of the toolkit expects bindings, so adopting them here would ripple further than this file. Repeated findViewById calls on a small row are cheap. Keeping the calls inline also leaves the existing logic untouched. That logic covers the null blog or customer name falling back to R.string.na, the serial/code join producing "S1(C2)", the run branch that sets numberTextView_no to GONE, and the open-date template with na when openDate is null.

One thing I will leave alone: the number view is set to GONE but never made visible again when a recycled row later has a serial. The old code did the same, and this work is only about view lookup. I do need to confirm that every id exists in list_item_header and that each view really is a TextView; otherwise the generic cast fails at runtime. A test should inflate the layout, bind a Blog with values and one with nulls, and check the texts and the number view's visibility. ConversationRow's to/from/date/text fields should get the same check.